The cashback settings screen fragment no longer lines up with the types it builds on. It extends the shoppinghub BaseFragment and leans on its navigate helper and its navigation-host field. It overrides navigation-host and session-name hooks as Java-style getter functions. It also sets switch listeners and tile labels in a way the honeycomb widgets now seem to expose differently. The fragment should build against the current Hilt-based base type and widget APIs. Behaviour must stay the same: the same navigation targets, switch handling, title, support label and analytics session name.

Today CashBackSettingsFragment extends BaseFragment with four type parameters: the UI state, ViewModelEvent, UserIntention and CashBackSettingsViewModel. It also implements CommonToolBar and CommonDialogs. It calls an inherited navigate(...) with the generated CashBackSettingsFragmentDirections actions. It returns the inherited navigationHostActivity from getNavHostActivity(), and returns "OfferNotificationsAndSupport" from getSessionName(). In populateNotificationPreferences it calls setOnCheckedChangeListener(null) on each switch, sets the checked state, then reattaches the listener, so the programmatic change is not reported as a user toggle. It sets the support tile label with a resolved string.

The class is annotated @AndroidEntryPoint, and I am moving the superclass to Hilt_CashBackSettingsFragment with the same four type arguments. I drop the BaseFragment import because it is no longer referenced. That base probably no longer provides navigate or navigationHostActivity, so I have to supply both here. Navigation goes through findNavController().navigate with the same two Directions actions, each still passing true. This is a direct call on the standard Navigation API and needs no helper from any base. For the host activity I cast the fragment's activity with "as?" to NavigationHostActivity. That makes the value nullable, so navHostActivity is typed NavigationHostActivity?. I still need to check that the contract declaring it accepts a nullable property and that callers handle null. I also still need to confirm that the generic form of the Hilt superclass resolves as expected.

The overridden hooks change from getter functions to Kotlin properties, navHostActivity and sessionName, both with custom getters. The session name stays the same string. That string probably feeds analytics or session tracking, so it must not drift. I keep getters rather than stored values so the activity is looked up when it is needed, not when the fragment is constructed, because a fragment may be created before it is attached.

On the widgets, the switch listener is now assigned through an onCheckedChangeListener property. I keep the order the same: clear, setChecked, reattach. The removed listener is what stops the checked-state update from firing newOffersSwitchListener or redeemOffersSwitchListener and sending a spurious preference change back to the view model. The tile's setLabel now takes the resource id directly instead of a resolved string. It should display the same text, provided the widget resolves it against the same context. The toolbar title still uses getString.

A test should check that tapping the support and eligible-cards entries reaches the two destinations with the true argument. It should check that populating preferences sets both switches to newDealsEnabled and redeemedDealsEnabled without invoking the listeners, and that a later user toggle does invoke them. It should also check that sessionName returns "OfferNotificationsAndSupport" and that navHostActivity returns the hosting NavigationHostActivity when attached. A fragment-scenario test inside a host activity with a test NavController would cover most of this.